The app never starts Fresco, yet HomeActivity's avatar views depend on it. Today the sign-in flow test sets up Fresco by hand before opening HomeActivity, so it only passes because the test does work the app itself skips. On a device the home screen would fail the same way. The app should start Fresco on its own, and the tests should exercise startup the way a device does.

At the moment the sign-in flow test waits for the started Intent, then takes the Robolectric application and points its nativeLibraryDir at the cache dir, since Robolectric provides none and Fresco's loader reads it. It then calls Fresco.initialize and only after that builds HomeActivity. That hides a real gap: AppInitializer.initImageLoader sets up Glide through DelegatingImageLoader but never initializes Fresco. A device would hit the same missing setup that the test patches over. The real fix goes in initImageLoader, which should call Fresco.initialize(context) right after the Glide loader.

That still leaves Robolectric without a native library dir. I don't want that workaround inside the app. Instead I'll use a test application subclass of BearyChatApp that sets applicationInfo.nativeLibraryDir to cacheDir.path before calling super.onCreate(). Robolectric tests then start the app the normal way. I still need to check how that subclass gets picked up, probably through the test config. Once that's in place the test drops its Fresco block and its Application, RuntimeEnvironment and Fresco imports. The test should pin down that HomeActivity builds straight from the sign-in Intent with no manual setup, and that its ViewPager still has 4 pages.